Several presenter methods carry Javadoc that describes their arguments as notice ids, tokens, user ids or feedback content, in a fixed order. But delNotice, feed, follow and type all take just (taskType, data) and forward them unchanged. The comments should stop claiming meanings and orderings the signatures don't express, so readers aren't misled about what to pass.

In this presenter, delNotice, feed, follow and type each take (String taskType, String data) and pass both straight to their use case's setParams. The Javadoc above them talks about something else. delNotice warns that the notice id comes first and the token second, and that swapping them would break the call. feed says the second argument is feedback content. follow says it takes a userId instead of a hosterId. type says FetchInsTypeUsecase gets a userId. None of this appears in the signature, so the comments assert contracts the code doesn't show. A reader could trust them over the names.

I'm editing only documentation. The delNotice block exists solely to describe argument order, so I'll drop it entirely. For feed, follow and type I'll keep the parts that are still accurate: the generic Bean reply, followSucc/followFail, typeSucc/typeFail, and which use case type uses. Sibling presenters such as OtherHomePagePresenter, WorkBenchPresenter, TotalStationActivityPresenter and TotalPrivatePresenter have the same id/token wording, so I'll fix them the same way. Behaviour doesn't change, so there is nothing new for a test to pin down.